The month labels on the budget bars and the title of the dialog that opens when a bar is tapped sometimes show the wrong month. On the 29th to 31st, short months appear as the month after them. Every bar and dialog should always name its own month.

Both in the loop that labels the bars and in the click handler that builds the dialog title, I take a Calendar from the current moment and change only its MONTH field to the bar's index. The day of month stays whatever today is. A lenient Calendar normalises an impossible date forward, so on the 31st asking for February (or for any 30-day month) rolls into the next month. getDisplayName then returns that later month, which gives duplicate or skipped labels.

I set year, month and day together, keeping the current year, passing the index as the month and pinning the day to 1, which every month has. I prefer this to making the Calendar non-lenient, which would throw, and to adding a separate DAY_OF_MONTH call before the month. Both places need the same correction. The loop's early stop on a short budget array is a separate issue. A test should fix "today" on a 31st and check that all twelve labels differ and are in order.